When a batch request part is built, the entity type for the queried entity set is looked up from the metadata twice: once to format key values and again to resolve the system query. The lookup should happen once and be shared by both steps. Behaviour must stay the same.

Today the payload builder copies the entity name into keysUrl. Inside the branch that runs only when odataQuery.getKeys() is non-null, it calls getEntityType(edm, keysUrl.toString()) so that key values can be formatted from the metadata types. A few lines further on, it calls getEntityType(edm, odataQuery.getEntity()) again and passes the result to the query resolver's getQuery. Both calls resolve the same entity set name, because keysUrl still holds only the entity name when the first lookup runs. So with keys present the metadata is searched twice for one answer.

I'll make the lookup once, before the keys check, from odataQuery.getEntity(), and use that one EdmEntityType for both the key formatting and getQuery. The existing comment moves with it and now covers filter values too. One edge case needs attention. Queries with keys already did the lookup before the try block, so doing it earlier changes no outcome for them. If getEntityType throws for an unknown set, that exception may now surface for queries without keys outside the try block rather than inside it. I still need to check what getEntityType throws and what that try catches. Tests should pin the built URL and query string both with and without keys.